The Kotlin helpers that Java callers use for Compose are defined in more than one place. There are two BoxLayout objects, two RoundedShapes objects, and repeated members, so the package probably fails to compile with redeclaration errors. Each helper should be defined once and keep the name Java already calls, including BoxLayout.boxMeasurePolicy and BoxLayout.box.

At the moment this file's BoxLayout has only measurePolicy, which forwards to maybeCachedBoxMeasurePolicy. A second BoxLayout in the shared helpers file declares boxMeasurePolicy and a composable box(modifier) that wraps Box. Both sit in the same package, so this is probably a redeclaration error. The same duplication shows up in other places: RoundedShapes is declared twice, SurfaceHost declares background twice with the same signature, and there is a duplicate FILL_MAX_SIZE alias. I'll remove the copies in the shared file and keep one object per name.

Java probably already calls both measurePolicy and boxMeasurePolicy, so I'm folding boxMeasurePolicy and box into this BoxLayout rather than renaming anything. Both policy names call maybeCachedBoxMeasurePolicy with the same arguments. I'll write box with a fully qualified @Composable annotation and a fully qualified Box call, so the imports don't need to change. The two WindowInsetsHolder accessors get an import alias (LayoutInsetsHolder) so the imported holder doesn't collide with another declaration of that name. A test should check that the package compiles and that the Java call sites for BoxLayout.box, boxMeasurePolicy and RoundedShapes.roundedCorner and roundedCornerAll still resolve.